The Locations table storage no longer fits the shared storage library. That library has moved its backend interfaces and the JDBC storage handle into new packages and renamed the method handles use to run their tasks. The location model class has been renamed as well. As a result, the location storage no longer compiles against the library. It needs to line up with the new layout, the same as the device and disposition storages, so that saving, updating, loading, deleting and creating the Location table keep working exactly as they do now.

Right now the location storage imports DirtySet, MetricsSink and StorageBackend from com.selroria.common.storage.sql and StorageHandle from its db subpackage. Every operation hands its task to the inherited process method. saveLocation takes a LocationImpl, and updateAll builds an UpdateLocations task. Once the library has been reorganized, none of those references resolve. The base handle now exposes execute, and the backend types live under storage.backend and storage.db.jdbc. The model class is LocationData, and the label update task is UpdateLocationLabels.

I'm doing a straight rename in place instead of adding shims or a local process wrapper. The sibling storages, DeviceTableStorage and DispositionStorage, are being moved to execute and the new packages in the same way, and a bridge would only keep the old vocabulary alive in one class. The behaviour must not drift. Writing tasks still get true and the select task gets false. createTables still creates the table only when selroriaBase.Location is absent and records the "LocationStorage" version on every call. remove still deletes by id. insert still casts its argument, so anything that isn't a LocationData still fails with ClassCastException, and the comment there should name the new type.

Beyond this class, the location task classes need checking: InsertLocation, LocationSelectTask, LocationSchemaTask, LocationDeleteTask and the update task. They probably take the new StorageHandle and LocationData types, and that needs confirming. Callers that pass a LocationImpl into saveLocation also need updating. A test should insert a LocationData and confirm it loads back through loadAll. It should also check that updateAll writes the dirty rows, that a second createTables call doesn't fail while the version is still recorded, and that inserting a foreign object throws ClassCastException.